In HSPRelateObjectActivity's updateUI, the result fetched under "hsprelateobjectlist" sits in a local named data1, a numbered name that says nothing. Neighbouring activities have the same kind of leftover names. Give it a plain name so the method reads clearly, with no change in behaviour.

updateUI takes the HSPRelateObjectVO out of the map under "hsprelateobjectlist" and keeps it in data1. The method null-checks it, null-checks getListgroup(), builds a WAPanelView and walks the ResultGroup list. As the comment says, a missing result, a null list or an empty list all lead to the no-data panel. The "1" suffix suggests a second result that this method does not have, so it only misleads. I'll rename it to data, since this is the method's one result. I'm keeping the name short rather than spelling out the type, because the cast right beside it already shows what it is.

This is a pure rename. The nesting, the null and size checks and the showDataView call stay as they are, and I'll keep the redundant null check on groups. I need to update every use inside updateUI and check that no other local named data is in scope there. The same cleanup is happening in ReferListActivity, ReferValuesActivity and CFDetailActivity, where names like mlbv, rvr and l become descriptive. A test only needs to confirm that the three empty cases still show the no-data panel and that real groups still render.